PlnPraProductResource, the resource that loads the prepaid PLN voucher list, no longer compiles. NetworkOnlyResource now takes separate network and result type parameters. Its createCall is expected to return a non-null LiveData of a non-null ApiResponse. The resource needs to fit that base class again, so the prepaid electricity product list keeps loading with the same fixed request.

Today PlnPraProductResource extends NetworkOnlyResource with a single type argument, List<VoucherPln?>?. Its createCall returns a doubly nullable LiveData<ApiResponse<List<VoucherPln?>?>?>?. It always calls getNominalList with VoucherPlnRequest("ppob", "PLNPRA"). The base class now appears to take a raw type and a result type, and the other resources are being moved the same way. PaymentResource, HistoryListResource and the BankListResource pattern all return LiveData<ApiResponse<T>> with non-null types. So this class must follow.

I'll supply both type arguments as List<VoucherPln?>?, matching HistoryListResource and TransactionListResource. That way processResponse, which is probably still a pass-through, keeps its nullable signature. createCall becomes LiveData<ApiResponse<List<VoucherPln>>>. I should check that getNominalList actually returns that type; the other resources also had repository methods renamed. A compile check, plus a test that a null body still reaches observers as null, should be enough.